Several Robolectric tests, among them the CollectRun harness and ReportUploadTest, each fake a Wi-Fi connection with internet by hand. They do this so the form or report sends without the mobile-data confirmation. Each copy builds network capabilities through Robolectric shadows and registers them on the active network. The copies have drifted in style. I want one shared way to put a test on Wi-Fi, so every test fakes the network the same way.

Right now CollectRun's constructor gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and passes it to setNetworkCapabilities on cm.activeNetwork. ReportUploadTest does the same work in its setup, but with the calls in a different order through a local `caps`. StartHosts is already shared test support, and ReportUploadTest already calls StartHosts.register() just before this block. So I'm moving the network faking into StartHosts as `network(wifi = true)`. The `wifi` parameter leaves room for a mobile-data case later, which is probably what a mobile-data confirmation test would need. I'm not adding a third per-file copy.

The helper has to do exactly what the inline code did: INTERNET plus WIFI on the active network. It should probably use RuntimeEnvironment's application rather than a passed-in context. That lets both call sites drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported in both files, and I should check it is still used there. The existing tests are the check. The form in CollectRun and the report in ReportUploadTest should still go out with no mobile-data dialog, and I still need to look for other tests that fake the network the same way.